The compliance lenses row does not line up with its layout. The layout has a third value label, and its bindings refer to the pack-size title and the value label under names the binding class does not offer. The adapter cannot fill the third pack pair correctly. The binding should expose every view the layout declares, under the names the layout and adapter expect, so all three pack size/value pairs display.

Right now the binding's constructor takes lensImage, titleText, priceText, subtitleText, detailText, valueText, codeText, footerText and divider, and stores each in its own field. The adapter pairs price/value, subtitle/code and detail/footer. The layout now carries an extra caption label and no separate value view. Its bindings use packSizeTitle for the title and valueText for what is really the code view. So the constructor signature and fields no longer match what subclasses pass in by position, or what the layout's bindings look up.

I'll drop valueText as a constructor parameter and add captionText after footerText, just before divider, since subclasses pass views by position. Then I'll keep packSizeTitle and valueText as plain alias fields that point at titleText and codeText, rather than as separate views. That matches the alias pattern used in the other bindings. The adapter then pairs subtitle with footer and detail with caption, and hides and shows captionText together with the others. Any subclass or generated implementation that calls this constructor still needs a look so its argument order matches. A test should inflate the row with one, two and three packs and check that each pack-size label sits next to the right value and that unused pairs stay invisible.